The refund/return completion screen cannot show the server's notice about sending the items back. The refund response model drops the `dropback_required_message` field, so the heading and its lines are lost. The model should carry this notice so the completion screen can display it.

RefundResponseData today holds only `data` and the overridden `meta`. It has nowhere to put the `dropback_required_message` object the server sends, so the completion screen, which lists notice lines through MessageItem, has nothing to render from. The payload is nested. It has a `content` with a heading `value` and an `additional_message` list. I am mirroring that shape with a DropbackRequiredMessage that holds a nested Content, rather than flattening to two top-level fields. That keeps the mapping one-to-one with the JSON and leaves room if the message gains more parts later.

Each field is nullable and defaults to null. A response without the notice, or one missing only the content, the heading or the list, must still parse, and the screen should simply skip what is absent. Both new types need @Parcelize, @Serializable and a fully qualified @SerialName, following the nested classes already in this file. That is because the model is Parcelable and passed between screens.

A test should decode JSON with the full object, with it absent, and with partial content. It should check that the heading and list land in the right fields and that the object survives parcelling. Whether the screen then reads these fields still needs a look.